The group list adapter uses the bare numbers 10 and 11 for group "on" and "off". They appear where the tapped operation is recorded and where the callback decides whether the group's status becomes 1 or 0. Other adapters are moving away from magic operation and priority codes in the same way. These literals should name what they mean, using the shared definitions the widget-operation layer already relies on. That keeps the values in step across the app and stops them drifting apart silently. Behaviour must not change.

In the group adapter's click handler, tapping tv_on sets mPerformedOperation to 10 and tapping tv_off sets it to 11. The value is copied into mGroupOperation[0], and the group is then operated over BLE when isBridge is 1, or remotely otherwise. The group operation callback later checks whether mGroupOperation[0] equals 10. If it does, it calls setStatus(1) on the mesh group, and otherwise setStatus(0). The inline comment has to explain what 10 and 11 mean, which shows how opaque the literals are.

The sibling adapters are swapping priority literals such as 27 and 30 for StaticValues.ApiPriorities constants. For group operations, WiSeWidgetOperationInteractor already owns group on/off codes, OPERATION_GROUP_ON and OPERATION_GROUP_OFF. Those values are probably what operateWiSeGroup expects. I'll import that class and use its constants, rather than define new ones locally or in StaticValues. A second copy could disagree with the codes the widget path sends. Before relying on it, I still need to confirm that the constants really equal 10 and 11 and are int-compatible with mPerformedOperation. If either differs, the status the callback computes would silently flip.

Only the three occurrences in this adapter change. The comment above the status check still mentions codes 10 and 11 and can stay as an explanation. Otherwise the logic is untouched, so the existing flow should behave identically. A test should pin down two cases. Tapping tv_on must lead the callback to set status 1, and tapping tv_off must set status 0. Both should hold on the BLE path and on the remote path.